Idle players in the player pool are never cleaned up on a timer. The only "fire after a delay" helper is tied to a generic scheduled-task mechanism, and the pool cannot launch it as a coroutine. When a player slot goes idle, its player should be released after a delay. If the slot is taken again while waiting, nothing should happen, even when that takes place at the same moment the delay ends. The existing seek behaviour of the same coroutine class must keep working. Without this, idle players hold their resources indefinitely.

Right now MediaSyncCoroutine is a plain class with suspend methods. Its seek path, invoke(le.y_2), calls D0 on a v1_2 receiver. fireAfterDelay calls le.b0_2.h(longArg), which is probably the wait. It then takes DelayedTasks.lock, reads a ScheduledEntry's handled flag, clears its pending field if it was not handled, and calls DelayedTasks.dispatch(target) after leaving the lock. That is the right shape for delayed cleanup, but it is wired to the wrong bookkeeping. Also, nothing can hand the class to a coroutine builder, because it is not itself a suspend function of a CoroutineScope.

I plan to keep the lock-guarded check-then-act and point it at the player pool. I will read the slot's inUse flag and clear its cleanupJob under PlayerPool.lock, then call PlayerPool.releasePlayer(target) outside the lock only when the slot was not in use. Keeping the read and the clear under one lock is the point. A slot reacquired concurrently either shows inUse, or has its cleanupJob cleared before anyone relies on it. Either way it is never released from under its new user. I am not adding a second delay mechanism, because the existing wait and lock pattern already does the job.

To make the class launchable, it will implement suspend (CoroutineScope) -> Unit. The constructors will match how the callers build coroutines: one takes a completion, and one takes a CoreSlot, a completion and a kind. The completion and kind are accepted but not otherwise used here. invoke(CoroutineScope) branches on whether a slot was given. With a slot it runs fireAfterDelay with the receiver cast to p6.o_2. Without one it wraps the scope with le.y_2.of and falls through to the seek path, so existing callers behave as before. The slot field is private and set only in the constructor, so the repeated null check is sound. The inline comment inside fireAfterDelay still names pending and handled and should probably be reworded for the new names.

Tests should pin down three cases. First, when the slot is still in use after the wait, cleanupJob is left alone and releasePlayer is not called. Second, when it is free, cleanupJob becomes null and releasePlayer is called once with the target. Third, with no slot, invoke goes to D0 with the decoded longArg. The pool code that schedules this coroutine and stores the job in cleanupJob still needs checking against these constructors.